The web page's "syncAccessToken" bridge call currently does nothing: it neither stores the tokens it is given nor answers the page. The page then waits forever and the native side keeps stale credentials. The call should save both tokens and reply. On bad input, it should reply with an error.

Right now setSyncAccessToken in CommnunityContentView is an empty method. The action is routed there, but nothing parses args, nothing reaches CommunityAccessTokenManager, and bridge.callback is never called for this action. The JS side therefore gets no response. I'll parse args as a JSON object and read "authorization" and "authorizationr" with getString. That makes a missing key throw rather than silently store an empty value. Then I pass both tokens to setOnlineTokens. For the reply, I'll read the tokens back from the manager instead of echoing the input, so the page sees what was actually stored.

On a JSONException, which covers malformed or empty args and a missing key, I call back with StoveJSBridge.buildError using code "-1". Because the exception comes from getString, before setOnlineTokens runs, a partial payload leaves the earlier tokens in place. The test should pin down four things: the returned JSON exactly, the stored access and refresh tokens, an error code of "-1" when only "authorization" is sent, and the unchanged access token after that failure.